The download listeners still depend on the in-house downloader's callback and model types (ResultCallback, Download, DownloadStatus). The rest of the download stack is moving onto the Fetch2 library. DownloadStopAllListener needs to work with Fetch2's result callbacks and download objects, so that "stop all" keeps cancelling queued and in-progress downloads.

Right now DownloadStopAllListener implements ResultCallback. In onResult it casts the result to a list of Download and walks the list. For each entry whose status is DownloadStatus.QUEUED or DownloadStatus.DOWNLOADING, it asks App.instance.getMusicFetch() to cancel that download's id. The music fetcher and DownloadingActivity are moving to Fetch2, which hands results to a com.tonyodev.fetch2core.Func through call(Object) and returns com.tonyodev.fetch2.Download values whose status is a Status. So the old interface and enum no longer match what this listener is given. I'm porting the listener by hand rather than putting an adapter in front of it, because StopDownloadsCallback and ListEnqueueListener are being ported the same way.

The behaviour should not change. Only QUEUED and DOWNLOADING entries get cancelled, and unlike StopDownloadsCallback this listener does not touch notification 2002. getMusicFetch() probably needs a check to confirm it now returns a Fetch whose cancel takes an int id. A test should cover a mixed-status list and confirm that only the queued and downloading ids are cancelled. It should also cover an empty list.